The base class that many of our activities extend is called BaseActivity2. The name says nothing about what the class provides and suggests a second version of something. We want the market screen, and every other activity on it, to extend a base class whose name describes its role. Behaviour must stay the same.

MarketActivity currently extends BaseActivity2 and imports it from org.welmetra.android.activity. So do the panel base class, the wallpaper, theme and icon settings screens, the launcher, the balance and light settings, the robot list and the brand shop. "BaseActivity2" gives a reader no hint of what the class offers. I am renaming it to BasePlainActivity, which probably fits because it is the plain base without extra chrome. Keeping the old name and adding an alias subclass would leave two names for the same thing, so I am renaming it outright.

This is a rename only. In MarketActivity only the import and the extends clause change, and its interfaces (OnClickListener, ImageLoadCallback, MarketLoadListener) stay as they are. Every subclass has to be updated together, or the build breaks. I still need to check files not covered here, such as manifests, styles or reflection-based lookups, for the old name. No new behaviour needs a test. A full compile, plus launching a few of these activities, should confirm that nothing changed.